The EPUB viewer activity no longer builds against the updated reader library. Opening reflowable and image-based books, filling the page-number and linked-item maps from the spine, jumping to a saved location, refreshing pages when a container file finishes loading, applying style, font-face and font-size settings, and building the result intent all still call the library's old types, properties and callback names. The activity needs to be brought in line with the current library API without changing what the user sees. Opening a book, resuming at the right page, the table of contents and settings changes should behave as they do today.

Today the reflowable branch wraps the content parser and the page view's `fileScrambleListener` in a `ScrambledSource` and hands it to `marsView.open` along with the key, location, direction and the ordinal of `layoutMode`. The image branch checks for `ImageSource`, lazily creates an `ImageBook`, sets a begin and end index, and walks the package document's spine items. Items with a reference go into `linkedItems`, and every other item gets the next number in `pageNumbers`. After that it positions a `PageController` through `controllerFor(book)`. Every one of these names now belongs to an API the library no longer offers, so the work is mostly a faithful translation.

For the reflowable open I switch to `openPage` with `epub.nav.BookFileProvider`. The provider does not keep a listener, so I pass null and leave a comment saying so. The layout argument becomes `contentParser.mode` rather than an ordinal. The image path maps onto `epub.nav.AbstractBookSource`, `openBook()`, `pagerender.PageLayout`, and `leftPage` and `rightPage` in place of the begin and end index. `error.BookException` replaces the parse exception, and on failure loading still finishes with false. Because `book` is now nullable on the source, I read it back with `!!` right after assigning it. The spine loop keeps its logic but reads `locale` and writes to `pageMarkers.pageViews` and `pageIndexes`. The existing comment with the [ref, page, page] example still describes the result.

For positioning, the new book view has no lookup that takes a book and returns a controller. I get the `SheetLayout` by calling `setContent(book)` and then reading `pager`. That means `setContent` now runs on these paths too, which probably matches what the old lookup did, but it still needs a look. The clamping stays the same. A `spine-index:` location uses `findPosition` minus one and is clamped to 0 through `itemCount - 1`. Any other location is tried with `indexOfKey`, then with `indexOfLocation`, and falls back to 0. After that come `currentPage` and `startWorkers`, then `setPageSize` with `refreshPage(true)`, but only when `viewSize` is non-null.

The container-file callbacks change names to `onFailure`, `onPriorityRaised`, `onOpen` and `onSize`. In the ready handler I stop re-reading `pageView.bookView` inside the loop and use the already-checked `currentBookView` and `bookView` locals. The pager is null-checked the same way as before. Key matching for EPUB image books still strips the three prefixes "//XHTML:", "//IMAGE:" and "//PDF:", now through `StringExtractor.extractBetween`. Whether that helper really does prefix removal needs confirming, because a mismatch here would silently make every tile refresh. The navigation items come from `manifest?.items` in both the table-of-contents button and `showTableOfContents`.

Several smaller renames also need care. `onSettingChanged` becomes `showBarsTemporarily`, `fontType` becomes `fontFamily`, and `downloadStatus` becomes `contentDownloadStatus`. The failover flag is now queried through `AppFiles.needsFailoverSave(this)`. The font-size handler ends up writing `alpha` on the configuration. That name is unclear to me, and I want to check the configuration class before relying on it, because the rounded size must really reach the text size.

Tests should pin down the behaviour that must not drift. Spine [ref, page, page] must give a linked item at 1 and page numbers 2→1 and 3→2. A spine-index past the end must clamp to the last page, and one at or below zero must land on 0. An unknown CFI must fall back to href and then to page 0. A loaded path must match a key carrying any of the three prefixes. The result intent must carry the failover extra exactly when the failover check reports it.